In this interface, the attribute metadata constants for didSize and representsVin are null, so any code that looks up attribute info for DiagnosticDataIdentifier gets nothing back. Each should carry real metadata: the attribute name, the owning class, and the value type.

Right now DID_SIZE_ATTRIBUTE_INFO and REPRESENTS_VIN_ATTRIBUTE_INFO are declared as null. Anything that reads these constants to find an attribute's name, owning class or Java type gets null. That code probably throws or quietly skips the attribute. Sibling interfaces such as MICommunicationConnector and MIDiagnosticProtocol have the same gap, and they get the same treatment alongside this one. I am filling each constant with an MDFAttributeInfo built like the others: flag value 64, the existing name string constant, the qualified class name "ar4x.diagnosticextract.commondiagnostics.DiagnosticDataIdentifier", null in the fourth slot, and the value type.

The type has to match the getter. didSize uses BigInteger, which matches getDidSize. representsVin uses Boolean, the boxed type the nearby comment describes. Using the existing name constants keeps the names from drifting. A test should check that both constants are non-null, report the right attribute names, and carry BigInteger.class and Boolean.class respectively.